The FAB menu visibility listener implements an interface and methods with meaningless names (b_2, a, b). This makes it hard to tell which callback fires on collapse and which on expand. It should use the library's descriptive listener interface and callback names so the background overlay logic is readable and matches the library's API.

Right now FabMenuVisibilityListener implements FloatingActionsMenu.b_2 and overrides a() and b(). The bodies make the intent clear only by their effect: a() hides the activity_menu_principal_floatingbackground view (INVISIBLE), and b() shows it (VISIBLE). So a() is the collapse callback and b() is the expand callback. The names themselves say nothing. The library exposes this listener as OnFloatingActionsMenuUpdateListener with onMenuCollapsed and onMenuExpanded, and FloatingMenuListener already implements that interface name.

I'll switch the implemented interface to OnFloatingActionsMenuUpdateListener. I'll rename a() to onMenuCollapsed and b() to onMenuExpanded, keeping each body exactly as is. The same a/b renames are needed in FloatingMenuListener. The interface declaration in FloatingActionsMenu, and anything calling a()/b() on it, probably has to change too, and I still need to check that. A test should pin down that collapsing sets the background to INVISIBLE and expanding sets it to VISIBLE.